The "search my network" paging source doesn't fit the rest of the app. It unwraps the user-search result through an unclear helper instead of the shared `Result2` type, and it reads the repository through an accessor the use case no longer offers. Search in the user's own network should keep paging: a successful response yields its users and next cursor, and anything else yields an empty page with an empty next key.

Today `loadRows` copies the query params with the new page cursor and casts `getStore()` to `UserRepositoryImpl` before calling `getPlatformUserConnectionSearch`. It turns the result into a `UserListResponse?` through `i0_2.e`, whose behaviour is unclear, and builds the page with the `query.createPageResult` extension. Other code is moving to `Result2`, and the use case now exposes `store` as a property, so this file has to follow. I'll read the response as `(result as? Result2.Success)?.value`. That keeps the documented rule: with no response, the page has an empty user list and an empty-string next key. A failure now falls into that same path on purpose; only the store cast can still throw and surface as `LoadResult.Error` from `load`.

`pageCursor` and `orderBy` are probably nullable on `QueryParams`, while the repository call wants plain strings, so I pass them with `orEmpty()`. I'll call `createPageResult(query, cursor, users)` as a plain function, and I'll widen the return type to `LoadResult<String, User>`, probably because that function returns the general type. Callers of `loadRows` that expect `LoadResult.Page` still need a look. A test should pin down two cases. A success result must give its users and `nextPageCursor` as the next key. A failure result must give an empty list with `""` as the next key.